In a detail tab of a statistical report, a column whose field characteristics switch off sums disappears. Its visibility flag is then stored as VISIBLE followed by NOSUM/NOISUM. The rendered detail page drops the column. The column editor shows its Visible box unchecked. Saving the column list again silently throws away the no-sum settings. Such a column should stay visible, its values should show in the saved format, no total row should be added for it, and the setting should survive further edits. Statements opened while rendering or editing tabs should also be closed.

The visibility field of a tab column line can carry more than the bare word. The editor code already strips a PAR suffix before looking at it. When field characteristics turn off sums for a NUMBER column, the stored field becomes VISIBLENOSUMNOISUM. Every place I check visibility uses vVisibl.equals("VISIBLE") or varVisibl.equals("VISIBLE"). So a suffixed value counts as not visible. The layout builder skips the column on the detail page, and the column editor renders the I_VVS checkbox unchecked.

The smallest fix that follows what the code already does is to test with indexOf("VISIBLE") >= 0 in both places. The other option would be to parse the field into a visibility part and a flags part. That would mean touching every reader of GetVarVisiblFromLine, and the suffixes are plain substrings anyway. One thing still needs a look: whether any hidden value contains the word VISIBLE, for example an INVISIBLE spelling. If one does, this test would wrongly match it. In the layout, a NUMBER column normally gets a SUM bottom except when i == 1. I'll also keep lBottom when varVisibl contains NOSUM. Since the field starts with VISIBLE, indexOf("NOSUM") > 0 is enough. The NOISUM flag does not contain the NOSUM substring, so the two checks stay independent.

The second half of the problem is the column editor's save. It rebuilds savedLine from the form, so the suffixes that came from the characteristics editor are lost. The original line is already fetched there, with a fallback to the empty string. I'll append NOSUM and NOISUM to savedLine whenever GetVarVisiblFromLine(originalLine) contains them. I'll keep the order NOSUM then NOISUM so the stored text matches what the characteristics editor writes. New columns have an empty original line and pick up nothing.

While in here, I'll close the JDBC objects that are left open. The editor's sRepRs and sRepSt are never closed. The test query's rsTest and stTest in the layout path aren't either. Neither is the statement behind rs used to print the tab. For that last one I'll close rs.getStatement() at the end, guarded for null and wrapped in its own try so a close failure can't break the page. The test harness counts open objects through leftOpen, so it can catch a regression.

The test should build a detail with a parameter column and add a tab. It defines a VARCHAR2 column and a NUMBER AMOUNT column, then saves field characteristics with format #0.00 and the sum options set to N. It then asserts the stored line is exactly 2:NUMBER:AMOUNT:VISIBLENOSUMNOISUM:#0.00:N:N:AMOUNT:Costs. Rendering the detail for NORTH must show the Costs header and 1200.50 right-aligned, and must not contain the total 1655.75, which proves no sum row is added. leftOpen should be 0 afterwards.

Opening the column editor must show I_VVS_2 checked, again with no leaks. Re-saving the column list, this time also passing a format, must leave the stored line unchanged with both suffixes intact. That last check pins down the preservation path.